Several network classes contain leftover code that does nothing. There are throwaway object constructions, a cast whose result is never used, and a variable declared as null and then assigned on the next line. This clutter hides what the register, like, view and device-registration paths actually do. The cleanup should leave their behaviour unchanged.

In RegisterTask, doInBackground casts its arguments to a String array named url and never reads it. It declares httpPost as null and assigns it on the next line. The constructor calls new EmptyHolder() and discards the result, and that call is the only reason the import exists. The same discarded EmptyHolder construction appears in addViewService, registerDevice and LikeVideoTask. addViewService also builds an unused JSONObject and calls String.valueOf(responseCode) without keeping the result. I'll delete these, drop the EmptyHolder imports, and declare httpPost where it is built.

One risk is that the EmptyHolder constructor has a side effect. I still need to look at it before deleting the calls, and if nothing else uses it the class itself can probably go. Dropping the cast also drops a possible ClassCastException on the args, but url is never read, so I accept that. While I'm here, AboutFragment's Object-typed permission flag can become a plain boolean with the same logic. A test should confirm that registration still posts to videoApiUrl plus "register" with the same timeouts.